When a Smart ID signing request for a payment is rejected because the server considers it a duplicate of one already sent, the sign dialog needs to tell the user exactly that, and offer to send it anyway. The server answers with a 400 and error code PMTMDL116. The wanted text is: A payment with the same details has already been sent. Press "Continue" to send this one anyway. The user can then knowingly resend a payment that merely looks like a repeat.

The existing SmartIdSignDialogTest covers the happy path: it answers the signing key, the payment info and the prepare call, then checks that the success layout shows the "payments complete" text. Nothing pins down what happens when the smartid_noqr call fails with the server's duplicate code. The user probably sees only a generic failure, or a raw code, instead of being told the payment looks like a repeat and that it can still be sent. I need to check how the dialog maps the error body's code to a message, and make sure PMTMDL116 resolves to the duplicate prompt.

For the test I want a real HTTP failure rather than a success body that happens to hold an error. So I answer smartid_noqr with a MockResponse that has status 400, a JSON content type and the body {"error":{"code":"PMTMDL116"}}. That needs the MockResponse import. The rest of the setup mirrors the existing test, except that it signs a single payment R3 rather than two: a p24 payment source, the password "Abcdef12", a click on the sign button, and then waits long enough for the request to settle.

The assertions are that errorLayout is visible and that its errorMessage reads the duplicate text word for word, including the quoted "Continue". Comparing the full string catches a wrong mapping or a fallback to generic text. A follow-up test could check that pressing Continue actually resends the payment. This one only fixes that the question is asked, and asked in the right words.